Minimising a landscape live room into the floating window has no test coverage, and it should have some. Today the live rules test only checks that a guest can close the room. What needs checking is that when a guest leaves a landscape room by picking a product from the shop list, with overlay permission granted, the floating window comes out wider than it is tall. Without that check, a regression could bring back a portrait-shaped or squashed overlay for landscape streams and nobody would notice until a user reported it.

In its current form, `liveRules` ends its room section by clicking `guest_close_img`, confirming the dialog with `ok()`, tearing the activity down and settling. Nothing there touches the floating window. The only test that looks at that window is the earlier portrait flow. It starts `ViewFloatService` itself, pulls the view list off the `ShadowWindowManagerImpl` for the window service, and clicks the last view to check that the app goes back to `LiveGuestPortActivity`. The room in `liveRules` is probably the landscape one, so the wide-window behaviour never gets checked.

I want the test to go down the real path a user takes. I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, open the shop panel through `shopRel`, settle, and click the first child of the `liveshop_slideListview` RecyclerView. That click should lead the room to start the float service on its way out. I then destroy the controller and build `ViewFloatService` from `shadowOf(room).getNextStartedService()` rather than from an intent I write by hand. That way the test also covers whatever extras the room passes about orientation. If I built the intent myself, the test could pass even when the room sent the wrong data.

Both tests need the most recently added window, so I move that lookup into a static `lastWindow()` helper and have the portrait test call it as well. For the shape check, I treat the returned view as a ViewGroup and read the layout params of its first child. I assert that the width is greater than the height. I avoid exact numbers because Robolectric's display metrics and any dp scaling would make fixed values brittle. What matters is only that the window is landscape. One edge case: if no float service was started, `getNextStartedService()` returns null and building the service fails noisily, which is the failure I want anyway. The rest of the test stays the same, with the AVLiveListActivity and empty-entId toast check following on.

I also update the Javadoc so it mentions the landscape minimise step. The imports for `ShadowSettings`, `RecyclerView` and `ViewGroup` need checking at the top of the file. Whether clicking a product really starts the service in landscape rooms is app behaviour I still need to confirm.